In the location setup list, the radio button marking the chosen location gets out of step when the list scrolls. Recycled rows can show a checked radio on the wrong location, and the actually chosen one can appear unchecked. The list should always check exactly the row the user tapped.

Right now getView sets the radio's checked state only inside the tap handler, which calls setChecked(true) and records selectedPos and selected. When a row view is recycled for a different position, its radio keeps whatever state it had from its previous position. An existing comment in the handler admits this: getView does not restore the state from selectedPos. So the fix belongs at bind time. After setting the name and address, I set the radio's checked state to whether position equals selectedPos. That also clears it on recycled rows that aren't selected.

I also need to keep selected pointing at the radio that currently shows the chosen row. Otherwise the tap handler, which probably unchecks the previous selected, would act on a stale view. So I reassign selected whenever the bound position matches. The old comment in the handler becomes wrong and should say that getView now restores the state. A test should scroll the list so rows are recycled and check that only the selectedPos row is checked.